Our activity and fragment code refers to support-library types and methods by short, unclear names. The base fragment type is "g", view creation is "a", the options-menu call is "d", and resources and the host activity are fetched via "n()" and "m()". This makes the code hard to read and maintain, and it does not match the documented support-library API. The wanted outcome is for all fragments, the pager adapter and the activity's fragment-replacing methods to use the ordinary, documented Fragment API names, with behaviour unchanged.

Right now the activity's fragment-swapping helpers take their fragment argument as android.support.v4.app.g. These are replaceFarmFragment, replaceWildFragment, replaceInstrumentsFragment, replaceVehiclesFragment, replaceHomeFragment and replaceToolsFragment. Each one creates a new Handler and posts the swap with a delay. The comment on the farm variant says each call schedules its own swap, so quick successive calls all run in order. The fragments themselves extend the same "g" type. They override "a(...)" for view creation and view-created callbacks, and they call "d(true)" and "n()", "m()" and "k()". Mixing these names with readable code makes it hard to tell which lifecycle hook is which.

I'm moving everything over to the documented API. That means android.support.v4.app.Fragment for the type, onCreateView and onViewCreated for the overloaded "a" overrides, and setHasOptionsMenu for "d(true)". It also means getResources, getActivity and getContext in place of "n()", "m()" and "k()". In this file only the parameter types of the replace helpers need to change. Their bodies, the 150 ms deferral and the preference writes stay as they are. I'm not changing the activity's own base class ("h") here. That needs a separate look, as do the pager adapter base ("r") and the "f.a" resource helper, which stays in use. The signature change has to land together with every fragment class and MainPagerAdapter.getItem. Otherwise the calls that pass fragments into these helpers won't type-check. Any remaining uses of "g" elsewhere still need checking.

The main risk is an override that stops overriding. If a renamed method doesn't match the real lifecycle method, its @Override annotation makes the build fail. A test should check a few things. Each category fragment inflates its layout. The options menu is enabled. Calling the replace helpers swaps in the given fragment after the delay, with several rapid calls applied in call order.